Several identifiers in the Selenium action code are misspelled or misleading. In the window resize action, the requested size is held in a variable spelled "preffered", and related code has similar slips. These names make the code harder to read and search. I want them spelled and named correctly, with the resize action behaving exactly as it does today.

The resize action builds a Dimension from the requested width and height and applies it with setSize when executeResize is set. It then reads the window size back and compares. On a match it logs PASS with a message giving the old and new width and height. Otherwise it logs WARNING and appends the current dimension. The only problem here is that the local holding the target size is called prefferedDimension. I am renaming it to preferredDimension everywhere it appears: construction, setSize, the equals check, and both message builders. Because it is a method local, nothing outside the method can refer to it, so the compiler catches any use I miss. The message strings themselves stay as they are.

The same cleanup covers currectAction in Import and the webElement field in Translator, which holds an ObjectMap and becomes objectMap. That field is public, so any other references to it probably need a look. In ObjectMap, the testcase steps were going into objectMapObjects and the object map steps into testcaseObjects; those get swapped so each reader fills its matching list. For the resize action, a test should confirm the outcome is unchanged: PASS when the read-back size equals the request, WARNING otherwise.